When the Facebook banner loads, it is placed into both the main banner wrapper and the coloring-screen wrapper, which cannot work because one ad view can only have one parent. Separately, a rewarded-video request can play two ads, the mediation video and then the AdMob one. Each slot should show one banner, and each request should play one video.

In the Facebook banner load callback, the code clears `banerWraper` and `banerWraperBojanka` and then adds the same `fbBannerAdView` to both. An Android view can only have one parent, so the second `addView` probably throws, or at best leaves the coloring slot without a banner. Detaching and re-attaching the view would still leave one slot empty. So I keep the Facebook banner in `banerWraper` and give the coloring wrapper its own AdMob banner through a dedicated loader, `UcitajAdMobBannerBojanka`. That method has to be written to load into `banerWraperBojanka`, and it needs to handle clearing that wrapper itself, because I am removing the clear from this callback.

In the video method, the mediation branch calls `showRewardedVideo()`, and then a separate `if` can also call `mAd.show()` when AdMob is loaded and `skipAdMobVideo` is false. Changing that second check to an `else if` means only one video plays per request. A test should check two things: a Facebook banner load leaves each wrapper with exactly one child, and when mediation is ready the AdMob `show` is never called.